The letter-button handlers in the love calculator activity append each tapped letter with a clumsy expression: extra parentheses and an empty-string concatenation wrapped around the field's current text. The backspace handler measures the name length with the same redundant wrapping. This appears in all 52 letter branches (A to Z, for both your name and your partner's name) and makes a long, repetitive file harder to read and to keep consistent. The appending and length expressions should be simpler. Tapping letters and using backspace must behave exactly as they do now.

Each letter button's onClick checks whether your_name is focused. If it is, the letter goes onto your_name; otherwise it goes onto partner_name. The append is written as setText((field.getText()) + "" + "X"). Java concatenation is evaluated left to right, so the Editable returned by getText() is turned into a String by the empty-string step, and the letter is then added. The backspace handler works out tot_len as ((field.getText()).length()) with a stray space before the semicolon, then sets tot_str to tot_len - 1 for the substring.

Nothing here is broken. The noise is the problem. The empty string adds nothing, because concatenating the Editable directly with a String literal already goes through string conversion and calls the Editable's toString. The extra parentheses group nothing. With the same pattern repeated across 26 letters and two fields, the clutter hides the parts that actually differ between branches, which are the letter and the target field.

I'm choosing the smallest rewrite that keeps the meaning: field.getText() + "X" for the appends, and field.getText().length() for the lengths. The repetition suggests a bigger refactor, such as one shared listener that reads the letter from the button, or a helper that takes the field and the character. Either would remove most of the duplicated score code. That is a much larger change, though, and it would mix behavior risk into what should be a safe readability pass. I'm keeping this to a mechanical simplification so it is easy to review line by line against the old text. I'm also leaving Editable.append alone for now, because it edits the text in place instead of replacing it. That could interact differently with the cursor and with any text watchers, and I don't want to reason through that here.

Behavior has to match exactly. In both forms the argument to setText is a plain String made from the Editable's toString, so any spans are dropped in the same way, and the cursor handling on setText is the same. For an empty field, both forms give just the letter. For length, getText().length() returns the same value with or without the parentheses, so tot_str and the substring stay the same. That includes the empty-name case, where tot_str becomes -1, which the surrounding code presumably already guards against. I'm not touching any of that.

The edit is confined to one file and covers every append in both the your_name and partner_name branches, plus both length computations in the backspace handler. I'll search the file for any remaining "" + occurrences so no letter is left in the old form and the branches stay visually consistent. The score parsing and the total calculation next to each append stay as they are. Some of that logic, such as comparing text with == " ", probably deserves its own look later, but it is out of scope for this cleanup.

A test should confirm the user-visible behavior stays the same. With your_name focused, tapping letters in sequence should build the expected string. With neither field focused, the letters should go to partner_name. Starting from an empty field, one tap should give a single letter. Backspace on a multi-letter name should remove exactly the last character. The score fields should update the same way as before for a few sample names.